The calibrated magnetometer DAO implementation has method names that do not match what the methods do. `countRange` actually deletes rows by id range. `deleteRange` actually selects rows. `fetchLatest` and `insertAll` do not match the names the DAO interface declares. Each method also takes a narrow, one-off continuation class instead of the plain coroutine continuation that a Kotlin suspend function expects.

The result is that the Java implementation does not line up with the interface, and a caller that reads the names gets the wrong operation. Method names and parameter types should match the interface and the real behaviour, the same way as in the other sensor DAOs.

Right now `CalibratedMagnetometerDao2` routes `countRange` to `DeleteIdRangeAltTask` on Room's transaction context, so it is a delete, not a count. `deleteRange` builds "SELECT * FROM CalibratedMagnetometerData WHERE id BETWEEN ? AND ? ORDER BY id ASC", so it is a read. `fetchLatest` runs MAX(id), and `insertAll` runs `MagnetometerInsertTask`. The continuation arguments are typed as `CountContinuation`, `DeleteContinuation`, `ResultContinuation`, `ProcessInputContinuation` and `CollectOnlyExitJob`. Those narrow types cannot be what a suspend interface method compiles to. The cause is a mismatch between the names and types here and the interface this class implements.

I am renaming the methods to match their bodies and the interface. The id-range delete becomes `deleteRange`, the select becomes `getRange`, MAX(id) becomes `fetchNewest`, and the insert becomes `insertCalibratedMagnetometerData`. Every continuation parameter becomes `kotlin.coroutines.Continuation`. I could instead keep the old names and adjust callers, but then the Java names would keep lying about what they do. The narrow continuation classes also would not satisfy `@Override` against a suspend signature.

The same rework is happening in `MagnetometerDaoImpl`, `ClientEventDaoImpl` and `AccelerationDao`, so this file should follow that pattern exactly. The interface for this DAO probably needs to declare these names, and every caller of the old names has to move over. I especially need to check any caller that used `countRange` expecting a count or `deleteRange` expecting a delete, since those callers get the opposite operation after the rename. `queryByRange` keeps its name and only changes its continuation type. It still runs `DeleteIdRangeTask`, which is unclear given the name and deserves a separate look.

The query bodies themselves do not change. BETWEEN includes both ids, and when startId is greater than endId the result is empty. `fetchAfter` uses a strict less-than on `time_unix_epoch`, so a row stamped exactly at the given time is excluded. MAX and MIN yield null on an empty table.

Tests should cover the following:
- `deleteRange` removes rows in the range.
- `getRange` returns rows in ascending id order, including both endpoints.
- `getRange` returns an empty list when the bounds are reversed.
- `fetchNewest` and `fetchOldest` return null on an empty table.
- `fetchAfter` excludes a row stamped exactly at the given time.
- The insert stores every element of the array.